Two UI test classes each keep their own private helper that reaches into MainActivity for its favourite-teams DAO, and the two copies do it differently. Tests should share one way to get the app's favourite teams, so future tests stop copying this lookup.

Today FeedListsTest looks up both fields by name on each owner's runtime class. PushNotificationsTest reads main.activityInitializer directly, probably through package access, and only reflects for favoriteTeamDao. I am moving one helper into UiTesting's testing package. It probably cannot see activityInitializer directly, so both fields go through reflection. For the first hop I look the field up on MainActivity.class rather than main.getClass(), so a subclass instance would still resolve. The second hop still uses the initializer's runtime class, because its type is not named. If that object were ever a subclass, getDeclaredField would throw, just as both old copies would.

Both tests drop their private copies and the now-unused Field and FavoriteTeamDao imports. FeedListsTest switches to a static import; PushNotificationsTest calls UiTesting.favoriteTeams. The existing tests then pin the behaviour: adding a favourite team subscribes its topic, and removing it unsubscribes it.